The data-binding implementation classes take their binding component as `androidx.databinding.e`, a name that says nothing and does not match the public data-binding API type. Every constructor should take the real `DataBindingComponent` type, so the bindings read clearly and line up with the library's own signatures.

Right now ActivityPurchaseSummaryAnalysisBindingImpl imports `androidx.databinding.e`. Both its public constructor and its private constructor declare the component parameter with that type. The parameter is only passed through, to ViewDataBinding.mapBindings and to the super constructor. So the fix is a type rename, not a change in behaviour: the import becomes DataBindingComponent and both signatures follow. The same swap has to happen across the other Impl classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. Those classes spell the name out in full rather than importing it, so each needs its fully qualified name changed in place.

I keep everything else as it is. The slot count of 24 passed to mapBindings stays, and so does the zero local-field count given to super, along with the comments tying the slots to sViewsWithIds. I should still check that the generated base classes, and whatever calls these constructors, expect DataBindingComponent. If any of them still names the old type, the build would break. The test that matters is that the project compiles and each layout still inflates and binds its views.